The Wire message classes for series data, such as SeriesStructV2 and its related structs, hold their unknown fields in a type called `h` from a `bytecodec` package. They use `h.a` as the empty value and call `i()` to get its size. The rest of the Wire runtime and the generated code expect okio's `ByteString`. These classes should work with the standard Wire and okio types, so they build against the real library and behave like other generated messages. Their adapters must also satisfy the full `ProtoAdapter` contract.

Right now SeriesStructV2 passes `h.a` to `Message`'s constructor as the empty unknown-fields value. Its full constructor takes an `h unknownFields`. Its adapter's `encodedSize` adds `value.unknownFields().i()`. What `h`, `a` and `i` stand for is unclear by name. From how they are used, they play the roles of an empty byte string and its length. The superclass `Message` from `com.squareup.wire` probably expects okio's `ByteString` here, so the nearest faithful replacement is `ByteString.EMPTY` for the default and `size()` for the length. I prefer swapping the type outright over keeping some bridge around `h`. A bridge would still leave these messages out of step with everything else Wire hands back from `unknownFields()`.

The same swap has to happen in the sibling messages: SeriesStatusStructV2, TC21InteractiveVideoStruct and its V2, and RewardStatisticsStruct. It probably also applies to others such as SeriesStatsStructV2 that I still need to check. Any caller that builds one of these messages with an explicit `h` argument will stop compiling and must be updated. The `newBuilder`, `decode` and `encode` paths also need a look for leftover `h` usages, since a builder or reader may still pass `h` into the full constructor.

Each private `ProtoAdapter_*` also needs a `redact` override, because the adapter base class probably declares it abstract. These messages mark nothing as redacted, so returning the value unchanged is the simplest correct behaviour. A test should do three things. It should check that a message built with no unknown fields encodes to a size equal to the sum of its tagged fields. It should check that a decode–encode round trip keeps the unknown bytes and their size. It should also check that `redact` returns the same instance.